The project has several names and homes for the same shared helpers. The background request task is `NetRunnable` in one place and `BackgroundTask` in another. `Logger`, `ToastUtils` and `SharedPreferencesHelper` are imported from different packages by different screens, and `BaseFragment` is imported from a bare `fragment` package. This split means callers reach for whichever copy they happen to see, and the code base keeps drifting. We want every screen, including this own-stock fragment, to use one agreed set of helpers from one agreed set of packages, with behaviour unchanged.

This fragment runs its background work through `NetRunnable` from `netutil`. There are three tasks: `netGroupList` loads the group list, `netMinute` loads the minute data, and the lazily built `indexRun` fetches the bottom index strip. Each one is an anonymous subclass built with `getLazyKey()` that overrides `loadData()`. The fragment also pulls `Logger` from `netutil`, `SharedPreferencesHelper` from `app.common`, and `BaseFragment` from a bare `fragment` package. Other screens import the same kinds of helpers from `app.util.BackgroundTask`, `com.syvenex.jrwx.net.util` and `app.util.NetRunnable`. That spread is the actual problem: the names and packages have diverged, not the logic.

The project-wide move is onto `app.util.ApiTask`, `app.util.Logger`, `app.util.ToastUtils` and `com.syvenex.jrwx.util.SharedPreferencesHelper`. For this file, that means retyping the two `lateinit` fields and the lazy `indexRun` as `ApiTask<...>`, changing the three anonymous object expressions to extend `ApiTask` with the same `getLazyKey()` argument, and updating the imports. `BaseFragment` should come from `com.syvenex.jrwx.fragment`, since it is also the type stored in the `fragments` SparseArray. I'd rather do a plain rename and move than keep typealiases or leave old classes delegating to new ones. Aliases would preserve exactly the ambiguity we are trying to remove.

One thing needs care. This file overrides `loadData()`, while the other call sites now on `ApiTask` override `doInBackground()`. I have to confirm that `ApiTask` really declares `loadData()` as an overridable member with the same nullable return contract. If it doesn't, these `override` modifiers will fail to compile, or, worse, bind to something unintended. I also need to check that `ApiTask` has a constructor that takes the lazy key, because elsewhere it is built with a key, with a boolean, or with no arguments. The `onResult` that dismisses the wait dialog started by `AppUtils.showPleaseWait(activity)` has to keep firing on the same path. Otherwise the dialog would hang.

The remaining imports from `app.common`, which are `NumberFormatUtils`, `ScreenUtils` and `StockUtils`, stay where they are. So do `util.clickAndDoubleClick`, `util.throttleClick` and `fragment.OwnStockFragment`. Only the relocated helpers move. Every other file that still references `netutil.NetRunnable`, `BackgroundTask`, or the old `SharedPreferencesHelper` location has to be updated in the same sweep, or the build breaks. After that, the old classes can probably be deleted once a search turns up no remaining users.

A test should pin down that the fragment still loads: the group list is fetched and the wait dialog is dismissed afterwards. The minute data should still replace the previous minute list, and the index strip should still fill in. The tasks should also still be tied to the fragment's lazy key, so they are cancelled or ignored when the fragment goes away. A compile of the whole module is the main guard against a missed import.